Several list item views and adapters use unclear parameter and accessor names, such as mData, subjectNewsBean, resId, item and setmWitness. These names hide what the values are and break normal naming style. Rename them to plain, descriptive names without changing any behaviour.

In JingXuanView, setDataToView takes its JingXuanViewModel as mData. The m prefix suggests a field even though it is a parameter. The method binds it with dataBinding.setViewModel. When the data list is non-empty, it passes the list to pagerAdapter, attaches the adapter again and refreshes ultraViewPager. An empty or null list leaves the pager untouched. I am renaming the parameter to data and keeping the null-safe check and the branch exactly as they are. The pager behaviour must stay the same.

The same cleanup goes through related files. FunctionMenuView.setData gets data, TitleLabelView gets viewModel, AdBannerView.setStyle gets style, and NewsMenuAdapter's item becomes layoutResId. In DuanShiPinViewItemView, getmWitness and setmWitness become getWitnesses and setWitnesses. The caller in DuanShiPinRecyclerViewAdapter has to change at the same time, and I should search for any other callers. The setter still stores the reference without copying it. Including the accessors, these are renames only. A compile check and the existing binding tests should be enough. The only thing worth confirming by hand is that the pager still ignores an empty list.